When a fragment's cached view is reused, it has to be detached from the parent it sat in before. Today that parent loses every child, not just the fragment's view, so sibling views in the old container vanish. Only the fragment's own view should be detached, and the siblings should stay where they are.

In onCreateView, the view is created once through createFragmentView, and later calls return the cached mFragmentView. Before it can be returned, it must not have a parent. Right now, if getParent() is non-null, the code casts the parent to ViewGroup and calls removeAllViewsInLayout(). That detaches our view, but it also strips every other child from that container. It also skips the usual layout request and invalidation, so the old parent can be left stale. The comment above the block describes this "clear every child" behaviour, so it has to be reworded too.

The narrow fix is removeView(mFragmentView) on the same parent. It removes only our view and lets the ViewGroup relayout normally. I am keeping the null check on getParent(). A test should attach the cached view to a container that holds other children, call onCreateView a second time, and check that the view comes back without a parent while the siblings are still in the container.